The expand-mode video layout still logs through `app.log.Logger2`, while the rest of the video layouts are being moved to the project's main logger, `app.log.Logger`. Because of this, the layout's button-tap and view-creation messages probably end up going through a different logger from those of the inline layouts. That makes logging harder to follow and keeps a dependency that we want to retire. The expand layout should log through `Logger` like its siblings. The messages, the log levels and the click behaviour must all stay exactly as they are.

`ExpandMediaLayout` imports `app.log.Logger2` and calls `Logger2.log` in several places. These are the replay, detail, CTA, play and pause click handlers, and the `createView` entry message that includes `placementId` and `transactionId`. The sibling layouts, `MediaLayout`, `InlineMediaLayout` and a second `ExpandMediaLayout` in another package, are being switched to `app.log.Logger` at the same time, using its `log`, `debug` and `error` calls. If this file were left alone, it would be the one holdout still on the old logger.

The fix is mechanical. I swap the import to `app.log.Logger` and rename each `Logger2.log` call to `Logger.log`, keeping every message string unchanged. That means keeping the "expand: … onClick" prefixes and the pid/tid suffix in `createView`. I could leave `Logger2` in place as an alias or re-export, but that would keep two names for the same job and defeat the point of consolidating. I also do not turn any `log` call into `debug`. The other expand layout keeps `log` as well, so changing the level here would make the two diverge for no reason.

The click logic around these calls is left alone: `pauseMoviePlayer`, `trackRewind`, the `hideControllerAt` updates and the `eventListener` callbacks all keep the same order. `Logger` already exposes a `log` method taking a message string, since the other expand layout calls `Logger.log` the same way. I also need to grep the project for any remaining `Logger2` references before it can be removed. A compile is the main check. A quick manual or instrumented check that tapping each button still emits the same message text would pin the behaviour down.